The account tests are order-dependent. Material's snackbar manager is app-wide, so a snackbar still showing at the end of one test holds back the snackbars of the next one, and their assertions fail. Each test should begin with no snackbar queued or showing.

The setUp in AccountTest only starts the test server. Material's SnackbarManager is a process-wide singleton kept in a static field, and Robolectric probably does not reset it between tests. A snackbar left showing by an earlier test still counts as current, so a later test's snackbars wait behind it and never appear when the test checks for them. Dismissing snackbars at the end of each test would need a reference to every snackbar shown and would still leave state behind when a test fails partway. It is simpler to drop the singleton at the start of every test, so the next getInstance call builds a fresh one.

SnackbarManager is not public API, so I plan to look it up by class name and null its static snackbarManager field with ReflectionHelpers. If Material renames that class or field, this breaks, so the comment should say why the reset is there. A good check is that running a snackbar-asserting test right after one that leaves a snackbar up now passes in either order.